The gun renderers are being moved onto one shared rendering API: one model wrapper, one display-type enum and one player type. The Saiga shotgun renderer still uses the old model wrapper, the old part-drawing call, the old display-type enum and the old player class in its overrides. Once the base renderer and its sibling renderers are moved over, this file will no longer build. It needs to be ported so that it matches the shared API the other gun renderers use. Every part should be drawn exactly as today, in the same order, with the same textures and emission settings.

Right now SaigaShotgunModel wraps GunAssets.saigaModel in a ModelReference and draws each mesh with this.model.renderPart(name, model1). Its overrides of renderModel and onPerspective take DisplayContext.DisplayType, and renderArms takes an EntityPlayer. renderWorldItem scales by 0.1 and forwards to renderModel with the INVENTORY display type. The body then draws with emission. The layers are disabled, and the bolt "zatvor" is translated by 16.9 times recoil. After that, each attachment slot is resolved through getScopeName and its part is drawn.

The reason for the change is the shared base. AkRenderer and RpdRenderer now extend GunRenderer instead of FighterModelA. They construct with a ModelHolder, call drawPart, and use ItemRenderable.DisplayType. AkAttachmentRenderer has switched from model.render to drawPart. If the base class's abstract signatures use the new enum and player type, the Saiga overrides stop matching and @Override fails. The field type changes too, so renderPart no longer resolves. This file has to follow the others. The changes are: constructing with ModelHolder, every renderPart becoming drawPart, every DisplayContext.DisplayType becoming ItemRenderable.DisplayType, and the renderArms player parameter becoming PlayerEntity2.

I am keeping this a mechanical port and not reorganising the method. The slot logic has several quirks that the existing comments already record. The magazine texture is bound before either magazine check. An unknown magazine, handle or muzzle id draws nothing. Any non-empty scope id draws ak_planka. The pistol-grip slot is read and drawn a second time after the cevik block. Whether each of these is right is a separate question that still needs a look. Folding cleanups into a rename would make it hard to tell a porting slip from an intended change. So the draw order, texture binds, drawWithEmission arguments and MaterialSet.disableLayers calls all stay as they are.

There are a few edge cases in the signatures. applyDisplayType(type) and setupScope(true, type) receive the display type, so I need to confirm that their base-class versions now take ItemRenderable.DisplayType. Otherwise the port compiles only partly. renderArms compares display against EQUIPPED, and that constant has to exist on the new enum. Both branches of the hasWeaponData check still end at RenderHelper2.endRenderList. The fallback branch binds its own textures and draws rukoat_ak_stok, prik_ak_stok and mag_saiga_stok. The only change there is the call name.

Beyond this file, the base GunRenderer and the remaining renderers need the same treatment. The RPD renderer, for example, also now reads ammo from stack.tagCompound. I should search the project for any leftover ModelReference, renderPart, model.render or DisplayContext.DisplayType so that no renderer is left on the old API. Any caller that passes an EntityPlayer into renderArms will need to supply the new player type.

A test should pin down that behaviour is unchanged. The most direct check is a recording model holder that logs each drawPart name in order. With no weapon data, the log should be the three stock parts after saiga and zatvor. With all slots empty, it should include mag_saiga_stok, prik_ak_stok, rukoat_ak_stok twice, and cevik_ak_stok. With a known scope such as scope_okr3, it should include ak_planka followed by the scope part. With mag_saiga_baraban, only that magazine part should be drawn. The bolt translation should still be 16.9 times recoil along Z. Beyond that, the whole project should compile with every override resolving.